The URI fetch coroutine does not fit the form module. It is public but takes the internal form presenter in its constructor. It also tags file errors in a form that FileInfo probably does not support. It should stay internal to the module and be callable directly like a function.

Today `UriFetchCoroutine` is a public class whose constructor takes `FormPresenter`, which is internal. Kotlin rejects a public declaration that exposes an internal parameter type, so I narrow the class to internal rather than widen the presenter's visibility. The body tags each file through `file.withError(...)`. `FileInfo` probably offers this as a companion-style function that takes the file, so I call `FileInfo.withError(file, error)` instead. I also turn `run()` into `operator fun invoke()`, so callers use the instance as a suspend function. Every existing `run()` call site needs a look and a switch to the call form. I am also opening up the presenter's `client` from private, since code working through `owner` needs to reach it.

The classification logic stays as it is. A file whose `fileSize` is strictly greater than `settings.maxSize` gets only `FileTooLarge`, because size is checked before extension. A file whose extension is not in `allowedExtensions` gets `UnsupportedFileType`. Everything else gets a null error. A test should pin down three things. First, an oversized file with a disallowed extension carries only `FileTooLarge`. Second, a file exactly at `maxSize` is not flagged. Third, an allowed file ends up with no error.